Robolectric tests that use the Device test helper leak stored app preferences into each other. A value written by one test is still there when the next test runs, so results depend on test order. Resetting the device should behave like a fresh install and leave no stored preferences behind.

The reset method in Device already clears a static instance field by reflection and calls Toothpick.reset(), but it does nothing about preferences. PreferenceStore holds a static "prefs" field that keeps the first application's SharedPreferences for as long as the JVM lives. Robolectric hands each test a new Application, yet PreferenceStore keeps returning the old store, so earlier writes stay visible. Setting the field to null would not be enough: whatever the first context produced may still hold the same data. Clearing the contents is the more direct fix.

So after the existing resets I reach "prefs" by reflection, the same way the instance field is handled. If it holds something, I cast it to SharedPreferences and call edit().clear().commit(). I use commit rather than apply so the clear finishes before the next test starts. The field can be null when no test has touched preferences yet, so I check for that. A test should write a preference, reset the device, and then find the preference absent.